The ad listeners call methods with unclear single-letter names, such as a(), d() and b(), instead of the Mobile Ads SDK's documented callbacks. The closed and loaded callbacks should use the SDK's real method names so they actually fire and the code can be read.

Right now InterstitialAdListener overrides a(), which posts a ReloadInterstitialBannerTask to the UI thread, and d(), which prints the load-complete message with mAdmobInterstitial.b(). From what they do, a() is really the close callback, d() the loaded callback, and b() the loaded check. Both carry @Override, so they only work if AdListener has methods with exactly those names. Against the documented API they would fail to compile or never be called. I rename them to onAdClosed and onAdLoaded and use isLoaded(), keeping each body as it is. A wrapper or adapter that maps the old names would add code without fixing the root cause.

This has to happen across the ad code together. BannerAdListener gets the same two renames. In BlockPuzzleStar, b()/c() become isLoaded()/show(), AdRequest.Builder().a() becomes build(), and the AdSize helper becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The rewarded check becomes isLoaded(). The tests in BlockPuzzleStarTest must use the new names too. The middle of this listener probably has more single-letter overrides that still need a look. A test should confirm that isLoaded() is false right after the interstitial is shown and true again once the main looper idles, which shows the close callback really triggers the reload.